The anchor sign-in float block no longer fits the reworked wrapper base class and its shared data channel. It still reads the sign-in task response through the old live view model with the old key set, refers to the bound view by its old name, uses a visibility helper that has moved, and passes the serialized response to the sign-in page under an argument name that page no longer accepts. The block needs to compile against the current APIs and behave exactly as before: show and fill in the float when sign-in info arrives, open the right sign-in mode on tap, and report whether it can show.

Right now onViewBound observes SIGN_IN_TASK_INFO from liveViewModel with LiveDataKeys. Each response is stored in signInTaskInfo. When signinInfo is non-null, blockView becomes VISIBLE and, if it is a SignInInfoFloatView, gets bindSignInTask. A response with null signinInfo still replaces the stored info but leaves the view alone. bindView adds a click listener that does nothing without an activity or signinInfo. With svrStatus 1 it starts LiveSignInActivity in mode 2 with the MessageNano bytes and hides the float. Otherwise it starts mode 3 with the taskId. canShow returns ViewHelper.isVisible(blockView). The base class and surrounding APIs have moved on, and StatusTextItem is being ported the same way.

I am doing a direct port, not a redesign. The observation goes through getDataBus()?.channel(DataKeys.SIGN_IN_TASK_INFO, ...), and the null-safe call stays in case no bus is attached. Every blockView becomes view, and the visibility check uses ViewUtil.isVisible(view). The call to LiveSignInActivity.start has to use the signInTaskInfo named argument instead of data. I could pass the bytes positionally, but the mode-3 call passes the task id in the next slot, so that would probably hand the bytes to the wrong parameter. The named form is the one to keep. I should confirm that DataKeys really defines SIGN_IN_TASK_INFO with the same response type, or the observer will never fire.

Nothing about the behaviour should change. The null-signinInfo case, the smart-cast-free `view as SignInInfoFloatView` cast and the double-bang reads of signInTaskInfo all stay as they are. A test should check these points. A response with signinInfo makes the view visible and binds it. A response without it leaves visibility unchanged but still updates the stored info. A tap with status 1 opens mode 2 with the serialized bytes and hides the float. Any other status opens mode 3 with the task id. canShow follows the view's visibility.